The date and time helper class is named DateUtils2, and the name says nothing about what it does. It reads like a leftover second copy. Callers in the vaccination dialog, the save listener and the diary date listeners should use a name that says the class handles both dates and times. Their behaviour must not change.

SaveVaccinationListener checks the date range with DateUtils2.isIsoDateOnOrBefore. It appends " 00:00" to the application date so that both sides are in date-minute form. Other classes call the same helper for parseDate, parseDateMinute, parseIsoDate, formatDate, formatIsoDate, formatTime and now. The numeric suffix is unclear and hides what the class is for. I am renaming the class to DateTimeUtils and keeping its package and method names. That way every call site only needs its import and class qualifier updated, and no logic moves. I considered adding a forwarding alias under the old name, but it would keep the confusing name alive, so I am doing a straight rename.

Every reference has to move together: SaveVaccinationListener, AddVaccinationDialog, TodayClickListener, TodayClickListener2 and DateFromSetListener. There are probably more files that still need a look, and a project-wide search for DateUtils2 should confirm none are left. A build that compiles proves the rename is complete. A test of isIsoDateOnOrBefore should pin down that a next dose on the application day still passes.